The express-marker methods in the car navigation route overlay are misnamed. `addExpressMarkers` actually places highway interchange markers, and `clearExpressMarkers` does not clear anything: it adds the route step markers. Anyone reading or calling them is likely to get the wrong result. I want each method's name to match what it does, with marker behaviour when `show_nav_ep` is on left unchanged.

Right now `start()` calls `addExpressMarkers()` and then `clearExpressMarkers()` when the `show_nav_ep` setting is true. The first builds interchange markers from `getRouteSegmentInfos()`, placing one per non-null info at route point `sequenceNo`. The second builds step markers from `getAllRouteSteps()`, replacing any earlier ones. The Javadoc above `start()` even admits that "clear" adds markers. The fix is purely naming. The interchange method becomes `addInterchangeMarkers`, and the step-marker method takes over the `addExpressMarkers` name. `start()` calls them in the same order as before, and the comment is updated. I considered making `clearExpressMarkers` really remove markers, but `start()` depends on it adding step markers, so that would change behaviour rather than just clarify it.

The risky part is that `addExpressMarkers` keeps its name but changes meaning. Any existing caller in other classes would still compile and silently add step markers instead of interchange markers. So I have to go through every call site of both old names across the project and map each one to the correct new method. Both methods are public, so other callers probably exist. A test should check that with `show_nav_ep` on, `start()` produces both interchange and step markers, and with it off, neither. Calling each method twice should also not duplicate its markers.